The simulator's overshoot-destination path no longer builds. Coordinate now comes from the shared geo model package, and NavigatorDestination's constructor takes an additional trailing parameter. The simulation start path needs updating so simulated navigation with an overshoot point keeps working.

When the simulation starts, SimulatorProvider$startSimulation$1 appends an extra NavigatorDestination at the user's current position, built from provider.userLatitude and provider.userLongitude and labelled "OVER SHOOT LOCATION CASE". It then maps every destination to a Waypoint for the Simulator. That append breaks in two ways. It imports Coordinate from com.norrilio.driver.mapnavigation.model, but the type now lives under com.bradaren.driver.geo.model. It also calls the NavigatorDestination constructor with three arguments, while the constructor probably now expects four.

The smallest fix is to point the import at the new package and pass null for the new trailing argument. That keeps the overshoot entry as bare as it is now, since the existing third argument is already null. I'm choosing null over inventing a value because this synthetic point has no real destination data behind it. I still need to check that the new parameter is nullable and that the waypoint mapping doesn't dereference it. A test should confirm the overshoot waypoint still lands at the user's coordinates.